Saying "Nachtmodus" to the voice assistant does nothing today: the phrase is not a recognised command, and the map's day or night style follows only the system's dark mode. Drivers want to switch the map to its night style by voice, without taking their hands off the wheel to open settings. After the command the map should show its dark style right away. It should stay dark from then on, also after the map is reopened, the same as picking "Immer Nacht" in the settings.

Right now `isNightMode()` looks only at `resources.configuration.uiMode and 48 == 32`, the system's night flag. `loadMapStyle` repeats that same mask test inline instead of calling the function. The voice command matcher has no entry for "nachtmodus", so the phrase falls through to `else -> return null`. The test suite even asserts that it returns null, filed next to map views that have no code of their own. The map cannot be dark while the system is in day mode.

The settings already offer "Immer Nacht". I'll use a `nightMode` preference with the values "day", "night" and "auto", and "auto" is the default. I'm assuming the settings screen writes this key, which I still need to confirm. `isNightMode()` will read it: "day" and "night" force the style, and anything else falls back to the system check. `loadMapStyle` will call `isNightMode()` so that both paths agree. For the voice side, I add `has("nachtmodus") -> "night"` to the matcher. Its handler writes "night" to settings and calls `refreshMapState()`, which probably reloads the style. Persisting the value, rather than keeping a flag only in memory, is what makes the dark style survive reopening the map. The style is still loaded through `MapStyleLoader` with the night boolean, so caching per variant should keep working.

Edge case: I place the new branch after "stop", and no earlier matcher should catch "nachtmodus". The "nach hamburg" destination case stays null. In the tests, I move "nachtmodus" from the null list into the phrases table as "night". A new test opens the map, says "Navi, Nachtmodus" and waits for `followingGps`. It then checks that the style JSON's name is "dark", both on that map and on a freshly opened one.